The holder of the shared snapshot lock and its observer list, and the list itself, have vague names that don't say the list holds global write observers. I want them named for what they hold, with removing an observer behaving exactly as it does today.

Today DeferredRemover casts its target to a Function2 observer. Under SnapshotRegistry.LOCK it copies SnapshotRegistry.observers into a fresh ArrayList, sized with collectionSizeOrDefault. It tracks a found flag while copying and then swaps the new list in. A list someone obtained earlier is never mutated. The problem is only naming: "SnapshotRegistry.observers" hides that these are global write observers, so I am moving to Snapshots with LOCK and globalWriteObservers. I am not adding a wrapper or alias, which would leave two names for one piece of state.

The critical edge case is the lock. The copy-and-swap is only correct if every reader and writer of the list synchronizes on the same monitor. So every other place that touches the old holder still needs a look and has to move to Snapshots.LOCK together, not piecemeal. Related renames elsewhere (PulseAnalysis and TextRange.of, for example) go along in the same sweep. A test should pin down three things after removal: the observer is absent from the new list, the other observers keep their order, and an iterable captured before the call is unchanged.